The private mapper that turns a product item's `ComponentItem` list into `PedidoComponentes` is called `transform2`. That name says nothing about what it does, and it sits next to several `transform` overloads. Readers of the order-detail mapping have to open the function to learn its purpose. Give it a descriptive name without changing its behaviour.

Today `transform2` takes a nullable `List<ComponentItem>`, skips null entries and maps each remaining one through `transform`. It always returns a list, which is empty when the input is null. Its KDoc says it cannot simply be another `transform` overload, because it would share the JVM signature of `transform(List<PedidoComponentes>?)`. Reusing the name is ruled out by erasure. A `@JvmName` annotation could work around that, but it would keep the call site ambiguous to read. So the fix is a distinct, meaningful name, and `transformToPedidoComponentes` states the target type outright.

The function is private. The only call I know of is the `pedidoDetalle.componentes` assignment, but I still need to search the file for other `transform2` references before renaming. The comment at that assignment also names the function, so it has to be reworded. The mapping logic, null handling and empty-list result must stay exactly as they are. No new test is needed. Existing mapper tests should still show that `componentes` becomes an empty list rather than null when `components` is null.